When a native direct session starts, the engine gets a set of connection values that no longer match the validated start descriptor, which now carries peer ids, incarnation ids, an attempt token, an event id and a capability. The engine should receive those descriptor values so it can identify the session correctly.

EngineStartTask currently calls engine.engine.start with snapshot.fromPeer, then seven values from verbatim: sessionId, localKey, remoteKey, remoteAddress, relayToken, stunServer and stunPort. After those come snapshot.generation, snapshot.expiresAt and the resolved STUN hosts as one JSON array string. The descriptor that verbatim probably refers to is now the validated native-direct-start config. It has fromPeer, toPeer, fromIncarnationId, toIncarnationId, mode, eventId and transport, plus generation, expiresAt and stunUrls. Its naming is unclear: mode holds the attempt token and transport holds the capability. I keep the first argument as snapshot.fromPeer, and generation and expiresAt stay taken from the snapshot, not from verbatim.

I pass the seven identity fields in descriptor order. I keep the hosts as the resolved JSON array rather than a single server and port, so the STUN address reaches the engine only through that array. I still need to check that the MobileEngine start parameter order matches this order, because a swapped pair of strings would compile without error. The same from/to orientation was just corrected in MessageTask2's envelope check, so I watch for inversion here too. A test should capture the arguments passed to start and check each descriptor field lands in its slot, especially the attempt token and capability behind mode and transport.